The error-report screen crashes when the device answers one of its lookups (serial number, build, year or month) with a value that contains no decimal point. Today the code assumes every reply looks like "1234.0" and cuts at the dot. A plain "1234" brings the screen down instead of being used as is. Such replies should be accepted, keeping the text before the first dot or the whole reply when there is none. The values also come from network callbacks, and other threads should reliably see them once they are filled in.

Each of the four OkHttp callbacks reads the body on a background thread and trims it with substring(0, indexOf(".")). When the reply has no '.', indexOf returns -1 and substring throws, so a perfectly usable integer reply crashes the callback. The existing comment on snUnical already points this out. I can guard indexOf with a check, but split("\\.", 2)[0] does the same job in one expression: it keeps everything before the first dot, or the whole string when there is none, and never throws. The limit of 2 stops it from splitting on later dots. This is the same replacement I'm making for bypassPosition and inputFanStatus in HomeFragment, so the parsing stays consistent across the app. For build, the result still goes through Double.parseDouble and is divided by 100. A non-numeric body still makes that throw, and this change doesn't touch that. An empty body gives an empty string, and for build that empty string also reaches parseDouble and throws.

These fields are written on OkHttp threads and read elsewhere when the email is put together. I'll mark snUnical, build, snY and snM volatile so a completed write is visible to the reader. That doesn't order the four requests against each other, and whatever waits for them probably still needs a look. A test should feed each callback "1234.0", "1234", "1.2.3" and an empty body. It should check the prefixes come out as "1234", "1234", "1" and empty, that build turns "1234.0" into "12.34", and that an empty build body still throws.